The test helpers that open the add-product screen make each caller fill in the unit and the first price row by hand. The same few steps sit copied in several tests. These tests should set a new product's name, unit and first price in one shared step, so the copies stop drifting apart.

Right now ProductCatalogTest.addProduct calls SalesCartTest.newProduct with only the name. Later, after the category and brand handling, it sets the unit field, waits for the rv_price rows to appear, and types the price into the first row's et_price. SalesCartTest.addProduct repeats the same four steps with a fixed "box" unit. ProductExtrasTest repeats them again for "Jasmine Tea". I'll add an overload of newProduct in SalesCartTest that takes the unit and the price, does those steps once, and returns the screen. The old name-only version stays in place.

In the catalog helper, the unit and price are now set before the category and brand screens open, not after. I'm assuming the values in the unit field and the price row survive opening a child screen and returning from it. The existing assertions on the saved product should catch it if they don't. I'll update the doc comment to match the new order. The RecyclerView and TextView imports in the catalog test may now be unused, so I'll check them. The existing catalog and cart tests should still pass with the same saved values.